In the question response adapter, the RecyclerView ViewHolder keeps a reference to itself in a field named `context`. Anyone reading the text-change callbacks sees calls like `context.getAdapterPosition()` and reasonably assumes an Android Context, which makes the position-reporting logic confusing and easy to misread or misuse. The field should carry a name that says it is the view holder itself, so the callbacks that report students-passed changes read clearly. This is a readability cleanup only. The reported positions and values, including -1 for an empty field, must stay exactly as they are.

The ViewHolder stores `this` in a field and uses it inside the inner text-change listener and in the TextWatcher's handling. In those places it calls `getPosition()`, `getLayoutPosition()` or `getAdapterPosition()` on it, then passes the result to `listenerRef.onStudentPassedChanged`. An empty text reports -1. Otherwise it reports the parsed integer, and in the TextWatcher path a `NumberFormatException` is caught and nothing is reported. The only problem is the name: `context` in Android code strongly implies a `Context`, and that misleads readers.

I'll rename the field to `holder` and update every use: the constructor assignment, the two calls in the anonymous `onTextChanged(EditText, Editable)` callback, and the two calls in the TextWatcher branch. I'm keeping the self-reference rather than dropping it for `ViewHolder.this`. That would also work inside the anonymous class, but keeping a field limits the change to a rename with no risk of resolving to the wrong `this`. The field is package-private, so other code in the package could in principle use it. I still need to search for any outside use of `.context` on this ViewHolder. The Java compiler would catch any I miss.

Behaviour must not change. The mix of `getPosition()`, `getLayoutPosition()` and `getAdapterPosition()` stays as it is, even though it looks inconsistent. Changing which position is reported is a separate decision and doesn't belong in a rename. No new tests are needed, because nothing observable changes. Any existing test of the -1 and integer reporting should still pass as before, and a successful build confirms that no reference to the old name remains.